On the alarm settings screens, a limit with two decimals does not survive a save. Entering 2.3 as a limit on the device's power or energy alarm, or on one of the entries in the alarm list, comes back one hundredth lower instead of as 2.3, on the edit screen and in the list row. Also, typing only a decimal point as the limit is not handled as a missing value. Limits should be stored and shown exactly as entered, to the cent. A lone point should be rejected with the same "limit cannot be empty" message as an empty field.

The alarm limit editors probably turn the typed text into a float or double, scale it to hundredths for the device, and cast to an integer. Values like 2.3 have no exact binary form, so the product falls just under 230 and the cast truncates it to 229. That would explain the limit reading back one cent low. A lone "." probably gets past the empty-text check and then fails to parse, or passes on a meaningless value, rather than showing set_alarm_limit_no_empty.

I plan to round to the nearest hundredth, or do the scaling on the decimal string with BigDecimal, instead of truncating a binary product. Adding a small epsilon before the cast would also work for 2.3, but it is fragile, and BigDecimal keeps the digits the user typed. The empty check needs to count text with no digit in it, such as ".", as empty, so the existing toast covers it. The same conversion probably appears wherever money is scaled. The price template goes to the meter as whole ten-thousandths, and the pay and withdraw amounts on the prepaid and wallet screens already reject "." with set_pay_money_message. Those paths need a look so they agree with the alarm code.

Whole numbers must still behave as before. The tests already expect "20.0", "250.0V" and "3000.0W", and an out-of-range value such as 4 still gives set_alarm_limit_p_num. Rejecting "." must not overwrite the stored limit, so the row should keep showing the previous "0.0W" after going back.

The tests should set 2.3 on both the power and energy alarm screens, save, and wait a few seconds on the test clock. Reopening each screen should then show exactly "2.3". In the alarm list, the test should save 2.3 on a voltage row and check that the reloaded list shows "2.3V". On the out-of-range row, entering "." and saving should leave the activity open and raise the empty-limit toast.